The login screen is getting one button per SSO provider from the app config, but the SSO layer can't support that yet. A provider only reports its id and whether it uses OpenID. It has no display label, no way to tell the app's own credentials login ("gt") from SAML, and no client object the screen can use to start a sign-in. I want each configured provider to expose its label, its protocol kind, and a usable sign-in client. A SAML attempt should end with a clear error that says SAML sign-in is not available, instead of doing nothing.

Today `SSOManager` holds only its `ConfigAppSSO` and implements `getId` and `isOpenID`, along with the OpenID token-request hook, which always fails. The interface is being widened with `getLabel`, `isGt`, `isSaml` and `getProtocolManager`, so the class must implement all of them. Label and protocol checks come straight from the config entry. I compare `sso.protocol` case-insensitively against "gt" and "saml" so that config casing doesn't matter.

The protocol manager is the real work. For OpenID I'd build an `OpenId` through its builder from the entry's id, client id, issuer URL and redirect URI. That builder needs a `Context`, so the constructor now takes one, and `createInstanceFromConfig` has to pass the context it already receives. I create the manager lazily and cache it in a field, so screens that only read labels never build an OpenID client, and repeated calls return the same instance.

SAML can't actually sign in here. Rather than return null and make every caller special-case it, I return an `ISaml` whose `login` posts an `SSOLoggedEvent` on the event bus. That event carries the provider id, a null response and an `APIError` reading "SAML sign-in is not available". Callers then treat it like any other failed SSO result. The field is typed `Object` because the interface promises "an OpenId, or an ISaml", and the caller casts. For a gt provider or an unknown protocol the method returns null, so callers need to handle that.

Tests should check that `isGt` and `isSaml` match regardless of case. They should check that `getProtocolManager` returns the same instance on repeated calls and null for gt. They should also check that calling `login` on the SAML manager posts exactly one `SSOLoggedEvent` with the right id, a null response and that error message.